The assignment list presenter is hard to read and tightly coupled to the adapter. It calls the adapter with parameter names like newHasMoreOpen and resetOpenRefresh that don't match what it passes in: loading flags, newest dates, whether a card is open or was auto-opened. It also reads and writes the adapter's counts and refresh state directly. The adapter is making that state private, and the view and view-model contracts are being renamed, so the presenter needs to use domain terms and the current APIs. Behaviour should not change.

Today the presenter builds the list and calls adapter.updateData with the adapter's own parameter names. The mismatch is easiest to see in updateList. It passes isOpenLoading as newHasMoreOpen, and isOpenUpdated both into newShowOpenRefresh (ORed with the expectedStatUpdateAt check) and into resetOpenRefresh. The header-refresh path reads adapter.totalOpenCount, lastOpenRefresh and showOpenRefresh back off the adapter and feeds them straight in again. The adapter is turning those fields private, so that read-back stops compiling.

I want the presenter to say what it means, not how the adapter stores it. I'll add an updateData extension on AssignmentListAdapter that takes items, openAssignmentsLoaded/Total, closedAssignmentsLoaded/Total, isOpenLoading, isClosedLoading, the newest dates, isOpenCardOpen, isClosedCardOpen and the two auto-opened flags, and forwards them positionally. I could instead rename the adapter's parameters in place. But the adapter's vocabulary describes rendering concerns, and keeping a thin translation layer avoids touching every other caller. For the header-refresh path I'll need read accessors under the matching names (openAssignmentsTotal, newestOpenAssignmentsDate, isOpenCardOpen and so on). Those probably still need adding alongside the privatisation, and I'll confirm they return the same backing values.

The wrapper forwards by position, so argument order is the real risk. If two Booleans or two Ints get swapped, it still compiles and the headers quietly misbehave. I'll check the order against the adapter's updateData signature. A test should pin down that each named value lands where it used to go. In updateList, the loading flags reach the footer spinners and isOpenUpdated reaches both the card-open and auto-opened slots. In the header refresh, totals, dates and card flags carry over unchanged, and the loading and auto-opened flags are false.

The rest is following renamed contracts. view.getHostActivity becomes view.getContext, and setButtonBuilder becomes setupActionButton without the trailing true. The listener classes become AssignmentsRefreshListener and EmptyStateClickListener. Several checks depend on getContext returning the activity itself: is StudentActivity, the cast used to read classroomId and studentId, and the as? ClassroomActivity cast for dkt. If getContext returned a wrapper, the student flag would be wrong and the empty-state argument would always be true. I need to confirm what it returns. I also need to check that ButtonBuilder's default for the dropped Boolean equals the true it used to receive.

The view-model calls lose their trailing arguments. Load-more drops false and null, and setupViews keeps true but drops null. That is only safe if the new loadOpenAssignments and loadClosedAssignments signatures default those parameters to the same values, so I'll check them. The page choice stays the same: the state's current page, or 0 when there is no state, and page 0 on first setup. DateFormatter's parseUtcDate becomes parse in the two sortedBy calls. I need parse to read the same UTC strings and cope with null or empty input the same way, since the filter for non-empty dates comes after the sort, not before.

Other tests should cover the date selection. With a stat-update date, it picks the first non-empty date whose expectedStatUpdateAt is set, in parsed-date order. Otherwise it falls back to the first non-empty creation date. Another case: setupViews under a StudentActivity sets both classroomId and studentId and requests page 0 of both groups, while observeViewModel only re-runs setup for students.